In `getApiOrReport` in the `Wx` class, the local variables holding the "no config" and "not installed" messages have cryptic two-letter names (`nc`, `ni`), so a reader has to look up the string resource to know what each one means. They should have descriptive names. Behaviour must not change.

`getApiOrReport` checks two failure cases: `getApi` returns null, or WeChat is not installed. In each case it loads a string resource into a local, shows it as a toast, passes it to the callback with code 100 if there is a callback, and returns null. The locals are named `nc` and `ni`. These abbreviations don't explain themselves and are easy to mix up, since the two branches look almost the same.

This is a pure rename. I'll call them `noConfig` and `notInstalled`, after the resource names `p_wx_no_config` and `p_wx_not_install`. I could inline the `getString` calls, but that would mean two lookups per branch, and the named local reads better. Each variable is local to its branch, so nothing outside the method is affected. The messages, the code 100, the null check on the callback and the return values all stay the same. Existing tests, if any cover this path, should still pass without edits.